The "appHash" preferences file is opened with a bare numeric mode, 0, stored in a field named `mode` in both GetAppRegisterService and SetCommonURL. Readers have to trust a comment to know it means private. The mode should read plainly at each call site, with no extra field to keep in sync.

Right now GetAppRegisterService keeps a `mode` field set to 0, with a comment explaining that 0 is Context.MODE_PRIVATE. setAppHash passes that field to getSharedPreferences("appHash", mode). SetCommonURL has its own `mode = 0` field, and getHash passes it when it reads the same "appHash" file. Nothing assigns to either field after it is declared, so neither is real configuration. Each is a magic number with an extra indirection. Worse, the writer and the reader could drift apart if someone edited one field and not the other.

I'll delete both fields, and the comment that only existed to explain the 0. Both call sites will pass Context.MODE_PRIVATE directly. I considered one shared constant for the two classes, but the Android constant already is that shared name, so I'll use it as is. The behaviour stays the same, because the value passed is still the private mode for the same file name and keys. The only thing a test needs to pin down is that a hash written through setAppHash comes back unchanged from SetCommonURL.getHash.